Components read and write saved settings (pinned tools, hidden tools, the custom home background path) through a helper named for its SharedPreferences storage. We want every caller to go through a storage-neutral settings entry point instead. Existing saved values must keep loading exactly as today, so the backing store can change later without touching every screen.

This fragment reads three stored values, each cast to String. The first is "3d_home_bg", whose fallback "123" is not a real file, so the File(path).exists() check fails and the bundled background is used. The other two are "common_function_list" and "invisible_list", which fall back to "[]" and are parsed with JsonUtils. SearchActivity, CommonActivity and ToolMenu read the same keys the same way. CommonActivity also writes "common_function_list" when the user saves. I am moving every one of these calls to the new helper and keeping the same get(key, default) and put(key, value) shape and the same key strings. I could keep SpUtils as a thin alias, but then two names would exist for the same storage and could drift apart, so I am switching the callers directly.

The main risk is a change in behaviour. get must still return the stored String, or the default when the key is missing, so the `as String` casts and the "123" fallback keep working. Values already saved under these keys must still be readable, and I still need to check how the new helper is backed. ToolMenu's comment that names SpUtils needs updating too. CommonActivityTest should seed "invisible_list" through the new put. It should then check that saving from the chooser stores exactly the two picked tools in "common_function_list" and sets result code 10.